Several screen tests repeat the same checks word for word. One check types a short query into a search field and expects the suggestion list to hide and empty. Another checks that the navigation button starts FinalNavigationActivity with the origin and destination coordinate extras. We want each check written once and shared, so the tests stay consistent. When a coordinate check fails, the message should say which extra was wrong.

In NavigationNewMapboxTest, HereSearchActivityTest and TrafficActivityTest, each test sets two characters on an AutoCompleteTextView. It then asserts that the RecyclerView is View.GONE and that its adapter has zero items. The Mapbox and Here tests also compare the started intent's component with FinalNavigationActivity and check four double extras one by one: o_latitude, o_longitude, d_latitude and d_longitude. A failure among those four gives no label, so it is hard to tell which extra broke. Every test class already extends ScreenTest, so that is the natural home for shared helpers. A separate utility object would need extra imports at every call site.

I'll add a short-text helper that takes the activity, the field id and the list. I'll also add a navigation-intent helper that takes the intent and the coordinates in the order origin latitude, origin longitude, destination latitude, destination longitude. It zips them against the four extra names and passes the name as the assertion message. A vararg is convenient, but zip stops at the shorter side, so a call with too few values would skip checks without failing. I'll keep the call sites to four values. Traffic uses "To" rather than "lo", but the rule is two characters either way, so the helper's "lo" should behave the same. This is worth confirming when I run it. ScreenTest then needs imports for Intent, FinalNavigationActivity and assertEquals, and the HereSearch and Traffic tests can drop the imports they no longer use.